Every Robolectric test class that needs the stub server carries its own copy of the startup logic. Because NetworkUtils keeps the first base URL for the whole JVM, each copy reads the "dorrezo.server" property and reuses that port. Some copies tolerate the port still being held and some do not. Startup and teardown should behave the same way in every test class.

Right now AudioPlaybackTest, like several siblings, builds a StubServer in @BeforeClass. It reads "dorrezo.server", starts on that port (or 0 if the property is unset) and writes the returned base URL back into the property. If it hits a BindException because an earlier class left its server running there, it sets server to null, and stopServer then has to guard against null. SearchTest and CatalogDownloadTest use the same port logic without the catch, so the copies have already drifted apart. The rule about NetworkUtils pinning the first URL lives only in scattered comments.

I'll move this into one shared TestServer.start() that returns a usable StubServer, and have each class call it. Since that helper always returns a server, the null check in stopServer can go. I still need to decide what happens to the port once a class stops its server, and whether the helper can reuse a server that is still running or rebind to the same port. The unused BindException and URI imports come out. The tests I'd want run several of these classes in one JVM and check that each class after the first still reaches the stub.